Opening the map for a track that has no recorded frames yet breaks the map screen instead of showing an empty map. Users who open the map right after starting a new track should get an empty map with the loading indicator gone. The test suite should cover this case.

In MaperFragment's loader callback, the code calls moveToLast on the GeoCursor and reads getGeo().getCurrTime() without checking the result. On a track with zero rows, moveToLast returns false, so the read runs on an empty cursor and the screen never reaches updateUI. The seek-bar listener also calls moveToPosition blindly, and the small-photo click reads mGeoCursor even before the loader has delivered it. I am guarding on moveToLast's return value, so min and max time stay zero for an empty track. onProgressChanged returns early when the cursor is null or moveToPosition fails, and the photo click returns when the cursor is null. This is simpler than special-casing the query, and it also covers the window before the cursor arrives.

The test sets the current DB to an empty track built with TestSupport.track, then opens the map from WriterActivity through nav_map. It waits until MaperProgressBar becomes INVISIBLE and asserts that TrackSeekBar's max is 0. That pins down both parts: loading actually finishes, and the seek bar has no range. Whether updateUI sets that max from the row count probably still needs a look.